The finance data helper registers its broadcast receiver through a method named after order details, with a parameter to match, even though it listens for finance broadcasts. That misleads anyone reading or calling it. The method and parameter should carry finance-specific names.

In GetFinanceData, the public method regOrderDetailBroadcast builds a BroadcastReceiver and stores it in the parameter odReceiver. It registers that receiver for the Const.FINANCE action, passing Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher, and then returns it. Nothing in this method concerns order details. The naming was probably carried over from an order-detail helper. The TAG field still reads "GetOrderDetailData", and I'll look at that separately. I'm going to rename the method to regFinanceBroadcast and the parameter to financeReceiver. The registration logic and the SDK version branch stay exactly as they are.

A rename of a public method breaks every caller. PersonalCenterFragment calls it and assigns the result to its own financeReceiver field, so that call site has to change with it. I still need to search the project for any other callers. Because behaviour does not change, the main check is that the project compiles. A test could also confirm that a Const.FINANCE broadcast still reaches the returned receiver.